The settings screen test only checks that the title bar has two children. It would still pass if the launcher icon or the menu-dots button were swapped or lost their images. The test should confirm that each child shows the right resource, so visual regressions in the title bar get caught.

Right now the test launches PromoSettingsActivity, finds the TitleBar and asserts `getChildCount()` equals 2. That check is weak. A wrong icon, a missing drawable or swapped children would all still pass. I want to pin down what each child actually shows. The first child is an ImageView whose drawable should come from R.mipmap.ic_launcher. The second child's background should be R.drawable.menu_dots. Robolectric's drawable shadow exposes `getCreatedFromResId()`, so I can compare resource ids directly rather than bitmaps.

This assumes the child order stays icon first and menu second. It also assumes the menu control carries its image as a background, not as an ImageView source. That probably needs a check against how TitleBar builds its children. I cast child 0 to ImageView, so I need to import android.widget.ImageView. The remaining text assertions for the switch views stay as they are.